The product-detail RecyclerView adapters are full of throwaway locals. Some are assigned once and returned at once, and some are created only to be handed straight to addView. This is lint noise and clutter across every adapter. Tidy these spots so the code reads cleanly and behaves exactly as it does now.

In ProductIntroductionAdapter, the loop over values builds each row with createValueView, stores it in a local View, and then passes that local to holder.contentLayout.addView. createIntroductionViewHolder inflates the layout, stores a new ProductIntroductionViewHolder in viewHolder, and returns it on the next line. Neither local is read anywhere else, so each one can be inlined: pass the createValueView result straight to addView, and return the new holder directly. I keep the inflated view local, because naming it still makes the constructor call easier to read.

The same pattern shows up in HotelAdapter, IndicatorAdapter, ProductHeaderAdapter, RefundPolicyAdapter, IndicatorContainerAdapter and TravelInformationAdapter, so I apply the same change to all of them. That way they stay consistent. Nothing changes in evaluation order, the null and size checks, or removeAllViews, so behaviour is identical. No new test is needed. The existing adapter tests, or a build with a lint pass, should be enough.